In the money module, the watch button in the save dialog does not credit coins when the user taps it. It starts a reward ad instead, and coins come only from the ad callback. The prize-draw page's "赚金币" back control goes through the system back action, which can leave the main screen rather than return to the coins tab. The wanted behaviour has two parts. Tapping the save dialog's button claims coins only once the timer has reached its threshold. The prize-draw back control keeps the user in the app on the "赚金币" tab.

Right now `timerClickClaimsOnlyFrom60000` opens the save dialog, pulls the `CommonBindDialog` out of the fragment manager by tag, and builds its own `PolicyDialogClickListener` to call `onClick` on directly. That checks the listener but never the real `rlLook` wiring. The test would pass even while the button itself opens `AdHelper.showRewardAd`. Because `SaveDialogConfigurer` now sets `PolicyDialogClickListener(fragment, bindDialog, dialog, 1)` on `rlLook`, the test should use the binding that `open` returns and tap `binding.rlLook`. Then the hand-built listener, the cast and the `PolicyDialogClickListener` import can all go.

The edge that matters is the threshold. At a `countTime` below it (I'll use 30000), a tap must leave the total at "0". It must also not set `sp_clear_app_time`, since that flag probably gates the clear-time effect. At 60000 the total should become "180". I need to call `idle()` after each tap so that any posted work finishes before I assert.

For the prize draw, `goBack` used `onBackPressedDispatcher.onBackPressed()`. The prize draw is hosted inside `MainActivity`, so that probably finished the activity instead of changing tabs. It now sets the tabhost to "赚金币" directly. I'll extend the existing draw test: after the drawing ends, find the view with text "赚金币", require exactly one with `single()`, tap it and idle. Then assert that the activity is not finishing and that `tabhost.currentTabTag` is "赚金币". That pins down both that the user stays in the app and that they land on the right tab.